PairedPositionLayout still uses the old menu API names: a parent cast to MenuHostScreen, and the button calls setFrame and setMode. The rest of the UI code is moving to the scene/state naming, so this class needs to follow or it will drift and break. Its behaviour must stay the same.

Right now focusItem repositions buttons only when both firstPairs and secondPairs are set and the owning screen's isStateActive() is true. It reaches that screen by casting getParent() to MenuHostScreen. The other method sets buttons[0] to either highlights2 or frames, moves it to secondPositions or firstPositions, and then resets its mode to 0. Sibling menus such as ItemChoicePage and DualIndicatorPage now reach their owner through getScene() and cast it to BaseScreen2. Button calls across the UI code now read setState and setStates, not setFrame and setMode. This class has to match that.

I'm only renaming. The screen comes from getScene() cast to BaseScreen2, and the comment stating the owner requirement gets updated to match. setFrame with an array becomes setStates, and setMode(0) becomes setState(0). Conditions and positions stay as they are. The cast still throws if the scene isn't a BaseScreen2, same as before. I should check that BaseScreen2 really exposes isStateActive(). A test should pin down that the button's state and position are unchanged in both active branches.